When the SOS "create contact" screen opens, the name field gets focus, but the screen does not get both behaviours we want. The keyboard should show right away, and the layout should resize around it so the save button and fields stay reachable.

In SosCreateContactFragment, after requesting focus on sosCreateContactName, the code calls setSoftInputMode twice. The first call passes SOFT_INPUT_STATE_ALWAYS_VISIBLE and the second passes SOFT_INPUT_ADJUST_RESIZE. setSoftInputMode replaces the whole soft input mode rather than adding to it. So the second call wipes out the state flag, and only the resize adjustment survives. The keyboard therefore isn't forced visible.

The two values live in separate bit fields, one for state and one for adjust. I'll make a single call that ORs them together, which Kotlin writes with the infix or. Reordering the two calls would only swap which setting gets lost. The window belongs to the activity, so the combined mode probably persists after leaving this fragment, and that still needs a look elsewhere. A check should confirm that the window's softInputMode carries both the always-visible state and the resize adjust after the view is created.